Several Robolectric screen tests are switched off with @Ignore. They cover My Memes, the face row, the meme feed, quick preview, the Explore grid and GIF paging, and the camera face flow. Whatever blocked them should now be resolved, so they should run again. That way the suite actually guards these flows instead of skipping them silently.

In this file, MyMemesTest.theSelectedFacesMemesShowAndATapOpensDetails carries @Ignore. The note says the stored rows exist but the lazy grid and row cells do not reach the screen's semantics within the wait under Robolectric. The same note appears on FaceRowTest, MemeFeedTest and QuickPreviewTest. The Explore tests are ignored for a related reason: the results grid shows no items after the first recomposition. CameraFaceTest's photo test is ignored because no output arrives. Other files in this change probably address those causes. If so, the ignores are only stale markers hiding coverage.

I'll drop the @Ignore and its now-unused import here, and do the same in the sibling tests, rather than loosening waits or assertions. The test bodies stay as they are, so they still pin down the real behaviour. In this file that means the selected face's memes show up and a tap opens details. If a test still fails, it is better that it fails visibly in the suite than hides behind a note.